The inactive-group recommendation adapter no longer compiles against the newer versions of the recycler-adapter library and the SuperTextView widget that the project is moving to. The view holder class has moved to another package. The adapter's context field is gone. The tag fill colour is still set through an opaquely named SuperTextView method. The adapter should build against the new APIs and behave exactly as before: the same tag colours per theme, and opening the group with the same source type.

Today the adapter imports BaseViewHolder from the library's root package. In openGroup it reaches into the inherited mContext field to start GroupInfoActivity. When it colours the tag it calls tvTag.a(...), a single-letter method whose name tells the reader nothing about what it does. After the dependency upgrade, the view holder lives under a viewholder subpackage and the adapter exposes its context through getContext() rather than a field. On the widget side I expect to use setSolid, which sets the fill colour, as the name for that call. The same migration is under way in the other adapters and fragments, so here I use exactly the same substitutions and don't invent a local helper. That keeps the sweep mechanical and easy to review.

The theme branching stays as it is. Theme id 2 gets blue_ff4376 text on #FFEDF2, and every other id gets blue_39bbff on #ECF8FF. Only the method that applies the fill changes. The checkbox listener and the TEAM_APPLY_FROM_ACTIVE_RECOMMEND source type are untouched. I should also check that nothing else in this class still reads mContext or uses other removed BaseQuickAdapter members such as the old data accessors. The file needs to compile cleanly, not just these three spots. Beyond a successful build, a check should confirm that both theme branches still render the right fill colour and that tapping a group opens GroupInfoActivity with the active-recommend source type.